Each app-level app open ad load registers a fresh set of activity lifecycle callbacks with the application, so they pile up and fire several times per activity event. Repeated loads should leave exactly one set of activity callbacks registered, so per-activity behaviour runs once.

Today, when `adConfig.isAppOpenAdAppLevel()` holds, the load path adds `lifecycleObserver` to the process lifecycle and registers a new `AppOpenLifecycleCallbacks(this)` with the application. The observer is a single instance held in a field. Adding that same observer again probably does not duplicate it, though that still needs a check. The activity callbacks, however, are a brand-new object on every load. The application keeps each one, so after N loads every activity event is delivered N times. The existing comment even admits this.

My fix is to hold one `AppOpenLifecycleCallbacks` in a private field, next to `lifecycleObserver`. Before each registration I unregister that instance, then register it again. Unregistering something that was never registered should be harmless, so there is no need for a tracking flag. A test should run two app-level loads and check that an activity callback reaches the manager once, not twice.